The fifteen-day detail test checks only the date, lunar day and "yi" text on each page. It never checks that the 24-hour forecast and air-quality panels appear on today's page alone. Coverage is wanted so that a regression, such as those panels leaking onto other days or going missing from today, gets caught.

Right now the page check in FifteenDayDetailTest waits for weather_date to fill. It then compares the date against the day's "fct" field, with dashes turned into dots, and asserts that the lunar and yi labels are non-empty. Nothing covers the weather_24_hour section or the weather_cl_aqi block. The pager is probably built so that index 1 is today, so I'll treat index 1 as the only page where both should be VISIBLE. Every other page should have them GONE.

I'll compute the expected visibility once and assert it for both views. On today's page I also want the hour_weather RecyclerView adapter to hold exactly as many items as the "ybhs" array in the expected JSON. That catches a visible but empty hourly strip. The AQI block probably shows only after its data loads asynchronously, so on today's page I'll waitFor it to become VISIBLE before the final assertion. A plain assertion there could race. The test needs a RecyclerView import. No production code changes.